The backup save dialog still calls the old MainUri folder helpers for the writable folder list, the backup path check and the selected folder's display name. Those helpers are being unified, so the dialog should use the same helpers as the download and source save dialogs. That keeps folder handling consistent everywhere.

In its background runnable, the backup dialog currently fills thisView.uriList from MainUri.getUriList. It then passes PrefPath.backupPath through MainUri.checkUri against that list, and reads pathText with MainUri.getDisplayName on getSelectedUri(). The download edit and source save dialogs move to a common trio: getPathList, checkPath and getPathName. The MainUri that comes with them has getPathList, which collects the persisted tree uris with write permission, and checkPath, which keeps a plain file path, keeps a content uri only when it is in the list, and otherwise returns null. So I switch the three calls over rather than keep a second, backup-only set of helpers. The ordering comment still holds: the list has to be filled before checkPath reads it.

Edge cases are a backupPath whose permission was revoked, which becomes null, and an empty path, which also gives null. I still need to look at how getPathName handles null, and at how the rest of the backup flow copes with a null backupPath. A test should pin three cases: a revoked tree uri is cleared, a granted one is kept, and a file path passes through unchanged.